In the meet list, the row backgrounds sometimes show the wrong colour. A colour set for one row can show up on other rows, and the selected row's border colour can appear on rows that are not selected. The same bleed shows in the address, gift, test and seed lists. Each row should show only its own bean's colours, so selection and status read correctly.

In onBindViewHolder I cast holder.mInRl.getBackground() and holder.mOutRl.getBackground() to GradientDrawable and call setColor on them. For the chosen position the outer layout gets getBorder_color(); for every other position both layouts get getBg_color(). The drawables come from shared resources, so they share constant state. Calling setColor in place changes that shared state, and any other view using the same shape drawable can pick up the colour. That is how one row's colour leaks into others. The simplest fix is to call mutate() before the cast, so each view colours its own copy. Building a new GradientDrawable on every bind would also work, but it would lose the corner radius and stroke defined in the XML shape.

The colour strings still have to parse, or Color.parseColor throws, and mutate() does not change that. The backgrounds also still have to be GradientDrawable for the cast to succeed. Calling mutate() again on a view that has already mutated its background returns the same drawable, so repeated binds cost little. The same in-place setColor pattern appears in CreateMeetAddressAdapter, GiftOutAdapter, TestOutAdapter, SeedInAdapter and TestInAdapter, so those get mutate() too. A test should bind a chosen row and an unchosen row that use the same shape resource, then check that each row's drawable colour matches its own bean and that the unchosen row's outer layout does not take the chosen row's border colour.